The filter presenter's create and update calls are built on a set of home-grown reactive and HTTP wrapper types: a custom IO scheduler, a main-thread scheduler, a response observer, a disposable and an ApiResponse wrapper, plus a JsonUtils from a utils package. Presenters across the app are moving onto the standard RxJava 2, RxAndroid and Retrofit types. This presenter should do the same, so the codebase uses one reactive stack. The screen's behaviour must not change: a 204 only clears loading, and success is reported only when the body's data parses as an object.

Today NewFiltersPresenter sends filters through restService.createFilters and restService.updateFilters. Both calls run on IoScheduler.io(), are observed on MainScheduler.main(), and are subscribed with a ResponseObserver<ApiResponse<JsonObject>>. In onNext the presenter hides loading and reads statusCode. For anything other than 204 it parses getBody() with JsonUtils from the utils package and builds a JSONObject from the "data" string. Errors go to view.handleRetrofitError, and onCompleted only logs. The result is kept in the subscription field so it can be disposed later.

The change is needed because the other presenters are being moved to plain RxJava 2 and Retrofit types. FiltersPresenter, OrderPresenter and SentQuizPresenter now import Schedulers, AndroidSchedulers, DisposableObserver, Disposable, retrofit2.Response and app.common.JsonUtils. If this presenter keeps its old imports, the same app keeps two stacks. The wrapper types probably also stop being usable here once the rest service returns Retrofit responses. So I am swapping the imports one for one: Schedulers.io() for the IO scheduler, AndroidSchedulers.mainThread() for the main scheduler, io.reactivex.disposables.Disposable, DisposableObserver<Response<JsonObject>>, and app.common.JsonUtils.

There is one real API difference I have to handle. A plain subscribe call with an observer returns Unit in RxJava 2, so the result could no longer be assigned to a Disposable. I am using subscribeWith instead, which hands back the DisposableObserver as the Disposable. This keeps the existing subscription assignment and whatever DisposableUtils does with it. The callback names also change: onCompleted becomes onComplete. The accessors change too: statusCode becomes code() and getBody() becomes body(). I am keeping the existing error callback as it is. I considered a thin adapter that would keep ApiResponse alive, but the other presenters go straight to Response, so matching them is simpler and consistent.

The edge cases to preserve are the 204 handling and the parse path. A 204 must still only hide loading, with no call to showSuccess and no error. Response.body() can be null for a 204, and the branch skips parsing for that case, so nothing new breaks there. For non-204 codes, body() could also be null on a non-2xx response, because Retrofit puts error payloads in errorBody(). How JsonUtils.parseJson in app.common treats null, and whether it matches the old utils version, still needs a look. The surrounding try/catch probably absorbs a JSONException. The log strings stay as they are.

Beyond this file, restService.createFilters and updateFilters must return an RxJava 2 Observable of Response<JsonObject>, and app.common.JsonUtils must accept a JsonObject. Both probably change alongside. The Retrofit adapter factory for RxJava 2 needs checking in the network module. I also need to confirm that the DisposableUtils dispose helper takes an io.reactivex Disposable.

A test should stub the rest service for both create and update. It should emit a Response with code 204 and verify that hideLoading is called and showSuccess is not. It should emit a 200 whose body has "data" as a JSON object string and verify that success is reported. It should emit a 200 whose "data" is not an object and verify that success is not reported. It should also emit an error and check that handleRetrofitError receives it. Schedulers should be overridden with trampoline so these checks run synchronously.